DisplayScreen registers an inline lifecycle observer, while the standalone DisplayLifecycleObserver cannot be used with the screen's state: it expects an unclear K.Y_2<Long> holder and calls handleThrottledClick with argument names that probably don't match. The screen should use that class instead, keeping resume-time paywall throttling in one place.

Right now DisplayLifecycleObserver takes its last-request time as K.Y_2<Long>, a type whose meaning is unclear. DisplayScreen holds lastClickTime as Compose state and passes it to handleThrottledClick, so the observer can't take that value directly. Inside ON_RESUME it calls handleThrottledClick with the named arguments lastClickMs and displayViewModel. The screen passes the same two values positionally, so I can't confirm the real parameter names from there. I'll type the field as androidx.compose.runtime.MutableState<Long> and switch to lastClickTime and viewModel, but I still need to check those names against the declaration. Then DisplayScreen's DisposableEffect can build the observer instead of its own lambda.

I'm keeping the class rather than the inline lambda because it gives one spot to handle ON_STOP as well. The ON_STOP branch itself stays as it is. When lifecycleOwner is null, no observer gets registered and only the launch-time call runs, same as now. A test should check that ON_RESUME calls handleThrottledClick with the very same state instance, so the throttle timestamp stays shared with the launch-time call.